Category's `index` field isn't a position. It holds a category type code: type 2 means channels are looked up by category, any other value means they are looked up by location. The type is also passed to loaders and playback. Rename it so the name matches what it means and readers stop mistaking it for a list position.

In CategoryDao, when I build the two category lists, I copy `itemTypes` / `itemTypes2` into the category through `setIndex`. The array name already says these are types. ChannelFragment branches on `getIndex() == 2` to choose between a category lookup and a location lookup, and it passes the value into `loadPrograms`, `fetchHotChannels`, `playAt` and `startPlayActivity`. That is a type code, and calling it "index" is misleading. I'm renaming the field, getter and setter in Category to type/`getType`/`setType` instead of adding a new field alongside, because two fields would drift apart.

Every caller has to move with the rename: CategoryDao, FMFragment, ProvincesFragment, ChannelFragmentReceive and ChannelFragment, plus the comments that say "index". The Parcelable write/read order stays the same, so parceling is unaffected. `getLabel` and `getFullKey` keep the same concatenation, so cache keys don't change. A test should build a category with type 2, round-trip it through a Parcel, and check that `getType` and `getFullKey` come back unchanged.